The shader setup callbacks in the effects factory name their two lookup maps floatUniforms and intUniforms, but the names do not match what is in them. The first holds a mix of things: sizes as PointF, times as Long, and scratch matrices as float arrays. The second holds shared texture ids and also a PointF bitmap size. Anyone writing or reviewing an effect is misled about where a value lives and what type it has. Every effect callback should use names that describe what each map really carries. Rendering behaviour must not change.

Every call to setupShaderEffect in this factory passes a lambda that takes shader, program, floatUniforms and intUniforms. The bodies show what each map actually holds. The first map is read for "srcSize" and "dstSize" as PointF, for "playerTime", "time" and "realTime" as Long, and for "mvpMatrixTemp" and "stMatrixTemp" as float arrays that the callback fills in with Matrix calls. The second map is read for texture ids cast to Integer, under the keys given to addSharedTexture such as "ColoredSplitScreen", "FireEffect", "HeaderTexture" and effectTexture. The header effect also reads a PointF from it under srcSizeName.

So neither name is accurate. The "float" map is really a bag of per-frame values of mixed types, and the "int" map is data shared between effects, mostly texture handles. The header callback shows the confusion most clearly: it pulls one PointF from each map, and nothing in the names says why one size would be a float uniform and the other an int uniform. I want miscUniforms for the per-frame values and sharedData for the registered textures and sizes. With those names, a reader can tell from the lambda signature which map a key belongs to.

A Java lambda's parameter names are independent of the names declared on the functional interface. That means I can rename them at every call site in this class without touching the interface or whatever builds and fills the two maps. I considered splitting the maps into typed containers, so the casts to PointF, Long, Integer and float[] would go away. But that would change the producer side and every consumer, and it is far more than the naming problem calls for. The interface declaration probably still uses the old names. It is worth a look so the declaration reads the same way, but the code compiles and behaves correctly without changing it.

The lambdas for colorRange2.fsh and simpleMirrorWrap.fsh never touch either map. I still rename their parameters, so that every setupShaderEffect call in the file has the same signature. Otherwise a later reader might think those two effects receive different data. Every key string, every cast and every GLES20 call stays exactly as it is. The comments about glGetUniformLocation returning -1, and about the unboxing NullPointerException when a texture key was never registered, still hold, because the lookup itself is unchanged.

The risk here is a mistake in the rename itself. If I rename the parameter but miss one use in the body, the old name no longer resolves and compilation fails. The real danger is swapping the two maps. For example, if I change the header's sharedData.get(srcSizeName) into a miscUniforms lookup, it will still compile but return null at runtime. So for each body I check that every former floatUniforms read becomes miscUniforms and every former intUniforms read becomes sharedData, one to one. I pay extra attention to the header callback, which reads from both maps.

Since the behaviour is meant to be identical, the main check is that the project compiles and the effects render the same way they did before. If there is a way to exercise an effect's setup callback with stubbed maps, a useful test would feed known entries: a texture id under the addSharedTexture key, PointF sizes, a time value, and scratch matrices. It would then confirm that the callback finds each value in the right map. That would catch a swapped lookup in the header, heartbeat, kaleidoscope or lookup-table effects.